In the address-adding screen, the variable names in the city-picker code are misleading. The cancel button of the picker's custom layout is held in a TextView called `iv_cancle`, which is misspelled and has an image-view prefix. The province parsing code calls the raw JSON text `area`, the parsed province list `jsonBean`, and the parser's argument `province`. None of these match what they hold. Please rename them so they describe their contents. Behaviour must stay exactly the same. This is a readability cleanup so the next person editing the picker isn't misled.

In `customLayout`, the picker's cancel control is found by `R.id.pv_tv_cancel` and cast to a `TextView`, but the variable is `iv_cancle`. The "iv" prefix suggests an ImageView, and "cancle" is a typo. Its sibling is already `tv_sure`, so `tv_cancel` fits the existing convention. The id and its use stay the same: the throttled click still calls `pickerView.dismiss()`.

In `parseCityData`, the string read from "province.json" is stored in `area`. That is confusing because a few lines later `areaList` and `cityAreaList` mean the third-level districts. The parsed result is `jsonBean`, a singular, JSON-sounding name for an `ArrayList<ProvinceBean>`. I'll call the string `json` and the list `parsedProvinces`. I'm avoiding plain `provinces` because that is the field it is assigned to. Reusing it as a local would shadow the field and make `provinces = provinces` read oddly or need `this.`. In `parseJson` the parameter `province` is really the whole JSON array text, so it becomes `json`. The local result list `area` becomes `parsed`, which avoids the clash with the district meaning of "area".

Behaviour has to be identical. The loops, the null-or-empty area check that adds a single empty string, the `addAll` branch, and the catch-all that prints the stack trace all stay as they are. So does returning whatever was collected before a failure. The Javadoc says a non-object element stops parsing. Really `optJSONObject` returns null and the `toString()` throws, which the catch absorbs. Renaming doesn't touch that, and I'm not changing it here. Every reference must be updated together. Any missed occurrence of `jsonBean` or `area` inside these methods would either fail to compile or, in the case of `area`, probably bind to nothing, so the compiler will catch omissions.

`parseJson` is public, but renaming a parameter doesn't affect callers in Java. Only the method name and signature types matter, and those stay the same. The Chinese inline comments describe city and district lists and remain accurate after the rename.

No new test is strictly needed for a pure rename. If parsing is covered, a check worth keeping is that `parseJson` on a small array returns the beans in order. Invalid text should give an empty list. A city with no areas should produce one empty-string entry in its area list. Those results should be the same before and after.